The names in the kinship title resolver no longer match what they hold. The public map named for spouses holds the reverse title of every relation: parents, children, siblings, uncles, aunts and cousins. The per-step title variable is named as if it held only the first step. Several local maps in the title table are named after the wrong relative; the younger brother's map is called "sister". I want every name to describe its contents so the relationship table can be read and extended safely. Behaviour must stay exactly as it is.

The resolver walks a chain of relation steps. For each step it looks up `fullTitles` to get a title. If the current title has an entry in `kinTitles`, it resolves relative to that. Otherwise, while the current title is still 自己, it accepts the step only if the title is a key in `spouses`, and it takes the gender from `genders` when one is present. The map itself is filled by `initSpouses` with 丈夫/妻子, but also 父亲→子女, 哥哥→弟妹, 伯父→侄子/侄女, 表妹→表哥/表姐 and so on. Its own comment, 反向称谓映射, already calls it a reverse-title mapping. The name `spouses` is simply wrong, and a reader who meets the condition in the loop would think only spouses can be a first step.

The local `firstTitle` misleads in the same way. It is reassigned from `fullTitles.get(key)` on every iteration and used on every step, including the fallback gender lookup in the `kinTitles` branch. So it holds the current step's title, not the first one. I'll call it `stepTitle`.

In `initKinTitles` the local map names are worse. `brother` backs 哥哥, and `sister` backs 弟弟, which sits just before `elderSister` and `youngerSister`. `uncleFather` and `uncleFather2` are 伯父 and 叔父. `unclemother`, with its odd casing, is actually 姑母, the father's sister. `uncleMother2` is 舅父 and `auntMother` is 姨母. `cousinParent1` and `cousinParent2` are the 堂兄弟 and 表兄弟 tables. I'll name each after the relative it describes, matching the existing `elderSister`/`youngerSister` style: `elderBrother`, `youngerBrother`, `fatherElderBrother`, `fatherYoungerBrother`, `fatherSister`, `motherBrother`, `motherSister`, `paternalCousin`, `outerCousin`. These are method locals, so renaming them cannot affect anything outside.

I am choosing a plain rename over the alternatives the code suggests. One would be to split the map into a real spouse map plus a separate one for blood relatives. Another would be to make the first-step check derive from `kinTitles` keys instead. Either would change which chains resolve, and I want this to be behaviour-neutral. The same naming cleanup is happening elsewhere in the project, in the weight and length unit classes and in the activity parameters of the base converter, so a consistent rename fits. I'll keep the entries, their order and the static initialiser order exactly as they are. I'll rename only `spouses`/`initSpouses` to `reverseTitles`/`initReverseTitles`.

`spouses` and `initSpouses` are both public static. Any other code that reads `Kinship.spouses` or calls `initSpouses` directly would break, and that still needs a look across the project before I finish; probably only this class uses them. Calling the init method again would re-put the same keys, so it is harmless either way. The `demo` method and anything else in this file that mentions the old names must be updated too.

A test should pin behaviour, not names. Chains through a 自己-level step must still resolve. A step whose title is in the reverse map but not in `kinTitles` must still be accepted at the first level. Resolving 妻 from 哥哥 must still give 嫂子 and from 弟弟 弟媳. The 子/女 lookups from 伯父, 叔父, 姑母, 舅父 and 姨母 must still give the 堂/表 titles. Unknown keys must still return 未知. A check that the reverse map still holds non-spouse keys such as 父亲 and 堂哥 guards against someone later "fixing" it into a spouse-only map.